User objects share two static date formatters: one for the password expiry display and one for checking whether the current time falls inside a user's allowed start and end window. When several threads use them at once, they can corrupt each other's output. This gives wrong expiry text or a wrong time-window decision, and parsing can throw. Concurrent use should always give correct, consistent results.

`df` (a long-style `DateFormat` for the GUI locale) and `simpleDateFormat` ("yyyy-MM-dd HH:mm:ss") are static finals. Every `User` instance uses them. `getPasswordExpire` formats `changePasswordTime` with `df`, or returns an empty string when the value is zero. The time-window check parses the start and end strings. For end it falls back to "2099-01-01 00:00:00". It also formats and then reparses the current date to drop the milliseconds. `SimpleDateFormat` keeps mutable internal calendar state, so two threads sharing one instance can interleave. That can garble the output, parse the wrong date, or throw during parsing. Even the format-then-parse step for "now" on its own is two calls that need to see consistent state.

I want the smallest fix that keeps the formatters shared. I lock on each formatter object around its use. For `df` that is just the format call. For `simpleDateFormat` I put the three parses and the inner format in one block, so the milliseconds-truncation round trip is done as a unit. Per-call instances or a `ThreadLocal` would also work, but they allocate more or add code for little gain. The comparison itself (strictly after start, strictly before end) works on local `Date` values and stays outside the lock. I also update the field comment to say each formatter is used by one thread at a time. Other users of these fields probably need the same look. A test should run many threads calling both methods and check that every result matches a single-threaded run.